Every profile screen that calls the follow toggle has to supply its own failure handling, and today each one repeats the same toast of the server's message. That failure toast should come from one shared place, so that callers only react once the follow state has actually changed.

Today OtherUserInfoHelper.toggleFollow takes a ReqCallback<String>. Its own inner callback flips user.isfollow and writes it to OtherUserInfoDB, then forwards onSuccess or onFail to the caller. The activity's follow click and OtherUserInfoBaseFragment.toggleFollow each pass an anonymous ReqCallback. In onSuccess they call showFollow() behind a lifecycle guard (isDestroyed() in the activity, getView() in the fragment). In onFail both show ToastUtil.showShortToastCenter(msg). The failure half is identical copy-paste, and every new caller would have to repeat it.

I'll move the toast into the helper's onFail and change the parameter to a plain Runnable that runs only after a successful toggle. No caller uses the response data, so a Runnable is enough. The alternative is an adapter base class that gives onFail a default, but that still leaves callers dealing with an unused String. Each caller keeps its own lifecycle guard inside run(). The ToastUtil imports in the activity and the fragment become unused and should go. A test should check two things: a failure shows the message and never calls the Runnable, and a success updates isfollow before the Runnable runs.